Throughout the app, toasts are shown by passing a bare 1 as the duration to Toast.makeText, for example in HPExchangePointComOrder's exchange-failure, favourite and form-validation messages. That argument is meant to be a duration constant, and a literal integer there hides the intent. It is also the kind of call that lint and newer tooling flag, and it breaks if the constant's value ever differs. I want every such toast to say plainly that it is a long toast. The messages, the conditions that trigger them and the user-visible behaviour should stay as they are.

Right now HPExchangePointComOrder calls Toast.makeText(mActivity, text, 1) in three places. The first is the branch that maps the server's failure msg to a message: nogoods, haveexchanged, notime, nocheck, nosale, nostock, nopoints and orderfail each get one, and an unknown msg gets nothing. The second is the favourite callback, which shows "收藏成功" or "已收藏". The third is the submit checks, which stop on an empty consignee first and then on an empty phone. The comment in the code already says what the 1 means: it equals Toast.LENGTH_LONG. So the behaviour is correct. The problem is that the number carries meaning only through that comment.

The cause is simply that a magic number sits where an annotated int constant is expected. Android marks the duration parameter so that only LENGTH_SHORT or LENGTH_LONG should be passed, and a raw literal probably trips a lint warning. It also forces readers to remember that 1 means long. I could add a local constant or a small helper such as showLong(text) to cut down on the repeated makeText calls. That would touch every call site anyway and add a project-specific name for something the framework already names. Swapping the literal for Toast.LENGTH_LONG is the smallest fix that states the intent.

Other details are easy to change by accident, so I'll leave them alone. The message strings stay exactly as they are, including the leading space in " 没有审核". The order of the if/else chain, the early returns in the submit validation, and the collect_icon.setSelected(true) calls in both favourite branches also stay. The duration must remain long and not quietly become short. Since 1 and LENGTH_LONG are the same value, runtime behaviour does not change at all. The comment about the 1 becomes redundant once the constant is there, so it probably needs rewording or removing. Removing it is not required for correctness.

The same pattern appears in many other activities: MyOrderPLActivity, MediaSaveConActivity, MerchantActivity, MyFBActivity, MyLYActivity, FansActivity, MyCollectActivity, ShakeDetailActivity and OtherNoVPMediaActivity. One call in OtherNoVPMediaActivity uses getApplicationContext() rather than mActivity, and I keep that context as it is. I'll give all of them the same treatment. I also need to search the project for any remaining makeText(..., 1) or other literal durations, and check whether any site used 0 and should therefore become LENGTH_SHORT and not LENGTH_LONG.

Since runtime behaviour is unchanged, a test mainly has to pin down that nothing moved. The chosen messages should be the same for each msg value, an unrecognised msg should still show nothing, and the validation should still stop on an empty consignee before the phone is checked. A lint run on this file should no longer report a wrong-constant warning for toast durations, and a project-wide grep should find no literal duration arguments left.